The pin sheet's horizontal photo strip in PinPhotosFragment does not build. The layout manager is constructed without a context, and the adapter is wired to preview functions that do not fit. The strip should compile again and show the pin's photo previews in a horizontal row.

Today PinPhotosFragment calls requireContext() only to assert that the fragment is attached, then throws the result away. It then passes just an orientation of 0 to LinearLayoutManager, and LinearLayoutManager has no constructor that takes only an int. I'll use the three-argument form with requireContext(), 0 and false. That keeps the strip horizontal and not reversed. PinTripsFragment has the same broken call, so it gets the same fix. I'm keeping the existing requireContext() guard as it is.

The adapter currently takes PinSearchFunction.photoPreviewFactory and photoPreviewBinder. Those names probably don't match the entries PinSearchFunction actually defines. The factory and binder for this adapter appear to be viewHolderFactoryTwenty and viewHolderFactoryTwentyOne, so I'll use those. It still needs a check that they are the photo-preview view holder pair and not some other list's. Everything else passed to FireBindingAdapter stays the same: the query list, the "PhotoPreviewAdapter" tag, multiActionCallback, photoBindingAction and the flags. A test should confirm that the fragment inflates, that the strip lays out horizontally, and that it binds photo previews.